This screen has several small problems. Cancelling the delete-confirmation dialog leaves the database connection open. When a table is empty, a new row does not get id 0. It inherits whatever id was last computed, even one computed for a different table. So after the graph is cleared, the next reading is misnumbered. In the ringtone dialog, pressing OK without choosing a melody silently replaces the saved melody with the last one in the list, and a real choice is previewed and saved twice. The text export also breaks on Android 8 to 9. Each case should behave correctly.

In SaveSQL, and in the method that builds the numbered message caption, id1 is set inside a loop that runs cnt times and assigns cnt each time. For a non-empty table that equals a plain assignment. For an empty table the loop body never runs, so id1 keeps its previous value. That matters because id1 is a field shared across these paths. If the list table already has rows and users2 has just been emptied, the users2 insert reuses the list's count instead of starting at 0. The fix is to assign cnt directly, so an empty table gives 0 and each table is numbered by its own rows. I also rewrite the comments so they no longer describe the "keeps its previous value" behaviour.

The delete-confirmation dialog's negative button only cancels the dialog. The database handle used by that flow is probably opened before the dialog is shown, and the positive path likely closes it, though I should confirm that. Cancelling leaves it open either way. I make the cancel lambda call db.close() before dialog.cancel(). That keeps the cancel path in step with the other path rather than moving the open call into the positive branch, which would mean restructuring the dialog.

The melody dialog is messier. Every named case already sets melodia, calls sendMyNotification() and calls SaveMelodia(). After the switch, both calls run again unconditionally, so a real choice is previewed and saved twice. The default branch covers pressing OK without tapping, when melodia still holds the stored URI. It overwrites that URI with the last resource URI, and the trailing calls then save the overwrite. I drop the trailing calls and empty the default branch. An untouched selection then stays as it was, with no preview and no save, since nothing changed. The comments near the switch should say that default keeps the URI.

The export branch checks Build.VERSION_CODES.O, but the MediaStore path sets RELATIVE_PATH, which only exists from API 29. On API 26 to 28 that branch probably fails or writes somewhere unexpected. Raising the check to VERSION_CODES.Q sends those versions to the direct external-storage write. The comments on DIR_SD and file_number, which mention "below API 26", need to say 29. The older path probably needs storage permission on API 28 and below, and I should check that the manifest and runtime request cover those versions.

For edge cases: with a non-empty table the id is unchanged from before, since the loop always assigned cnt anyway. With an empty table, both inserts and the caption number now start at 0. The caption method uses the same pattern, so a message for an empty list now reads №0 rather than a stale number.

A test should pin the shared-field scenario. Seed one slot and one status SMS, delete everything from users2, and start the activity with the smsOk extra. Then assert that list holds two rows and that users2 holds a single row whose id is 0, alongside the parsed readings. That one case would have failed before, because the users2 row borrowed the list's count. The melody and export changes are harder to cover in a Robolectric test, but the double save could be checked by counting writes to myprefs2 if that turns out to be practical.